The preferences code opens SharedPreferences with a bare 0 for the mode, which needs a comment to explain it. Getters also store a value in a local variable only to return it on the next line. This is a readability cleanup and should not change behavior.

In StoreManagement the constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0) and carries a comment saying that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, so the call explains itself and the comment can go. getHighScore, isSoundOn and getGamesPlayed each read into prefHighScore, prefSoundOn or prefGamesPlayed and then return it. Returning the prefs call directly reads the same and drops the noise. The defaults stay as they are: 0 for the high score and games played, true for sound, along with the comment that sound counts as on until a value is stored.

The same two patterns appear elsewhere, so I'll fix them there as well. AppRater.appLaunched passes a literal 0 to activity.getSharedPreferences and needs an import of android.content.Context. ScreenDimensionsManager and ActivityUtils have single-use locals before a return. Nothing new needs testing, because there is no behavior change. Existing tests should still see the same defaults and read from the same preference file.